The generated GraphQL type objects declare their field arguments through `g_2`, an opaque name that says nothing about what the value is. Every argument property in these type objects should use Apollo's public, readable compiled-argument API instead, so the code is understandable and doesn't rely on an unclear symbol.

Right now EventTypeType holds its "after", "filter" and "first" arguments as `g_2` values built by calling `g_2("name")`. The same pattern runs through LinkBlockType, DraftType, DiscoveryType, TicketType, ActorInterfaceType and others. The name `g_2` is unclear, and it hides the fact that these are argument definitions. Apollo provides `CompiledArgumentDefinition` with a Builder, so I'll construct each argument as `CompiledArgumentDefinition.Builder("name").build()`. Where a property has an explicit type, I'll change that type too. The argument-name strings stay exactly as they are, because they must match the schema.

This is a mechanical swap across every type object. I'll drop the `g_2` import in each file and import `CompiledArgumentDefinition`. One file references `g_2` fully qualified, GroupedEventTypeType, and it needs the same treatment. Several KDoc comments still say values are passed to `g_2`, which is probably worth a look afterwards. A quick compile-level check should confirm that each property's `name` still equals its original literal.